The flag-reading dependency that many presenters, views and clients take is typed as `FeatureFlagAccessor`, while the codebase is moving to `ExperimentFlags` for this role. `TaskController`'s constructor should take the new type, like its sibling classes, so the rename compiles end to end and stays consistent.

`TaskController` takes its flag dependency as a `FeatureFlagAccessor gmHeadsConfig`. It does not use the value itself. It passes it straight to the `ChatActionPresenter` super constructor, next to the scheduler and context. Other classes are switching their fields, parameters and casts from `FeatureFlagAccessor` to `ExperimentFlags`: `LiveChatPollView`, `ImeDialogFragment`, the `ChipPresenter` subclasses, `StyledTextBinder` and `InnerTubeServiceClient`. So `ChatActionPresenter` probably gets the same change, and this constructor has to match it or the super call stops type-checking. Only the parameter type changes. The name `gmHeadsConfig`, the argument order and the `controller` assignment stay the same.

I am changing the declared type rather than adding a cast or an adapter. This keeps the class consistent with its siblings and avoids a second path for flag access. I still need to check `ChatActionPresenter`'s signature and every caller or DI provider that builds `TaskController`, to make sure each one supplies an `ExperimentFlags`. Compiling the module is the real check here. A construction test that passes an `ExperimentFlags` would confirm the wiring.